Several NVR screens, among them the message list, console, network speaker settings and device sync preview, read view model and adapter state through Java-style getter calls such as getMessageList(), getDevice(), getLoadingLiveData() and getHeaderCount(). This reads poorly in Kotlin, and lint flags every such call. Where the view models expose this state as Kotlin properties, the getter form is not valid Kotlin at all. I want these call sites to use ordinary Kotlin property access. Behaviour must stay exactly the same: same data, same observers, same scroll offsets and the same status handling.

In the message list activity, `initData` currently takes its list from `viewModel.getMessageList()` and starts the `GifDecodePresenter` with `getMainHandler()`. `startObserve` subscribes through `getEditFinishedLiveData()`, `getMessageListLiveData()`, `getPreloadListLiveData()`, `getLoadingLiveData()` and `getStatusChangedLiveData()`. The status tip reads `getCloudDeviceId()` and `getListType()`, `updateStatusView` reads `getStatusType()`, and the date picker setup reads `getDevice()`. Two scroll paths add `adapter?.getHeaderCount() ?: 0` to a message index, and the selection path reads it on its own. All of these are plain no-argument reads with no side effects, so each has a natural property form.

The need is consistency and correctness on the Kotlin side. For a Java class, Kotlin lets me write `viewModel.messageList` where I now write `viewModel.getMessageList()`, and both compile to the same getter call. The view models behind these screens probably now declare this state as Kotlin `val`s or properties. If so, a `getX()` call from Kotlin does not resolve at all, and switching to property syntax is required, not just tidier. In both cases the runtime behaviour is the same.

I convert only true getters. Calls that take arguments or do work keep their call form: `adapter?.getItem(messageIndex)`, `viewModel.initData()`, `requestStorageInfo()`, `setCloudDeviceId(deviceId)`, `findSpeakerById(speakerId)` and the `reqMessageList`/`reqStorageInfo` requests. Renaming these would hide the fact that they take input or trigger loads. I also do not add local caching or restructure anything around these reads. For example, `refreshChannelStats` keeps reading `abnormalChannelNum` twice and `channelCountLiveData.value` directly. The goal is a behaviour-preserving rename of access syntax, nothing more.

Edge cases are mostly about nullability and arithmetic staying intact. The header offset must remain `adapter?.headerCount ?: 0`, so a null adapter still contributes zero, and the additions `position + ...` and `messageIndex + ...` must stay exactly as they are. `firstItemPosition` in the selection code keeps the same fallback. `val deviceInfo = viewModel.device` must keep the null check before `isSupportLocalStorage`. `updateStatusView` still switches on the same status value. In the console fragment, `recordStatusLiveData.value` can still be null, and the `recordStatus == null || recordStatus != 2` branch is unchanged. The existing quirk where the warning colour is never reset is out of scope, and I leave it exactly as it behaves now.

The same pattern goes beyond this activity. `NVRConsoleFragment` reads device id, channel id, device, the channel and disk counts, total capacity and the record status LiveData. `NVRNetworkSpeakerSettingActivity` and `NVRNetworkSpeakerSpeechFragment` read loading and busy state, the speaker list LiveData, device id, device number and list type through casts to `NetworkSpeakerViewModel`. `DeviceSyncPreviewActivity` reads the device list and three event LiveDatas. All of these move to property access together. Other callers of these view models may need the same update and still need a look, and any Java callers keep using the getters, which remain valid from Java.

Because this is a syntax-level change, the main check is that every module compiles and lint stops flagging the accessor calls. Beyond that, a test should pin down the observable behaviour. The message list screen should subscribe to each LiveData once and react to loading, error and edit-finished changes as before. Scrolling to a date or message should land at the index plus the adapter's header count, with zero when the adapter is absent. The status banner should still map the status types -1 and 0 to hidden, 1 to the error tip, 2 to the warning tip, and anything else to the common tip. For the console, the disk count shown should still be normal plus abnormal, and the recycle text should still switch to the plural form only above one abnormal disk.